Across the app, parameter null-checks and null-tolerant equality comparisons go through the helpers `m6.k_2.g` and `m6.k_2.b`. Their names say nothing about what they do, so every reader has to look them up. That happens in the download phase content, book UI components, the reader classes and the reading-stats store. These call sites should use the standard Kotlin runtime checks that every Kotlin developer already knows. The code then reads plainly, with identical behaviour: the same exceptions on a null argument, and the same results for every comparison, including comparisons involving null.

In the phase content class, the invoke method starts by calling `m6.k_2.g` on `animatedContent` and `phase`, passing the parameter name as a string. That is a not-null parameter guard. Later, `m6.k_2.b` compares `str` with "AUDIOBOOK" to decide whether the fixed audiobook text and icon apply. Several composable layout blocks also use `m6.k_2.b` to compare `composer.K()` against `compositeKeyHash` or `compositeKeyHash2`. When `composer.O` is set or the values differ, they call `r.a_2.o`. The same two helpers show up in other files: in `equals` for `SearchHit` and `TocEntry`, in `ReadingStatsStore.findEntry`, and in the reader event handler.

The naming is the problem, not the behaviour. `m6.k_2` and its one-letter methods are unclear, and someone reading the compose code cannot tell whether `b` is identity, equals, or something stricter. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Switching to them makes each call site self-explanatory without changing control flow.

Before I swap anything, I have to confirm that the helpers really are those operations. For `g`, I need to check that it throws the same exception type with the parameter name in the message, as `checkNotNullParameter` does. If it throws something different, callers or tests that catch that type would change. For `b`, I need to check that it is null-safe `equals`: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. That matters in several places. `composer.K()` may well return null or a boxed value, so the comparison must use equals, not reference identity. `str` can be null, and the comment in the phase content says a null format still has to reach `E4.b`, so `areEqual(null, "AUDIOBOOK")` must be false. `SearchHit.match` can probably be null, so equality there depends on null-to-null returning true.

I could use `java.util.Objects.equals` for the comparisons and a hand-written throw for the guards. But that mixes conventions and might change the exception's type or message. The Intrinsics pair keeps both operations in one familiar class. I also considered keeping the helpers and giving them readable names. That still leaves a private duplicate of something the runtime already provides. So I am going with the Intrinsics replacement, adding a `kotlin.jvm.internal.Intrinsics` import to each affected file.

The same substitution has to go into every file that uses these helpers, not only this one: the grid item content, the screen components, the download screen, the reading-stats store, the search hit, the TOC entry, the reader event handler, and whatever else calls `m6.k_2.g` or `m6.k_2.b`. Once they are all converted, I need to see whether `m6.k_2` has any other members still in use before deciding whether it can go.

Tests should pin down the behaviour that must not move. Passing null for a guarded parameter, such as `title` in `TocEntry` or `href` in `SearchHit`, should still throw the same exception type and name that parameter. `SearchHit.equals` should return true when both `match` values are null and false when only one is. `findEntry` should still return the first day whose key matches and null when none does. The phase content should still choose the audiobook text when the format is "AUDIOBOOK", and still route a null format to the formatted string. The composite-key-hash write should still happen only on the first pass or when the stored value differs.